The bridge and game-service code is hard to follow because many names say something other than what the code does. GameServices.getSoundManager returns the display buffer, refreshDisplay actually exits the game, and getCanvas returns the platform. The bridge exposes getWidth2 and getHeight2, and its setBounds only asks the canvas to repaint an area. The midlet's canvas is stored as "screen". I want every name to match its real role, without changing any behaviour, so the code can be read and maintained safely.

Today MidletCanvasBridge keeps the PiaCanvas in a field called screen. It casts that field to Displayable to read the size it passes to initSize. getWidth2 and getHeight2 report the canvas buffer's dimensions, and setBounds does nothing but forward to screen.refreshArea. CanvasBridge declares these abstract methods, and its advance(x1, y1, x2, y2) turns an inclusive rectangle into a call to setBounds with width x2 - x1 + 1 and height y2 - y1 + 1. GameServices reaches into GameThread through fields named soundManager, engine and canvas, and those names do not fit what they hold either. Nothing is broken. The names are simply wrong, and that invites misuse.

I rename rather than restructure. The screen field becomes canvas, and getWidth2/getHeight2 become getWidth/getHeight on the bridge. setBounds becomes refreshArea, the name PiaCanvas already uses. advance becomes refreshRegion, and the GameServices accessors become getDisplay, exit and getPlatform. In the bridge constructor I drop the Displayable cast and its import and call getWidth/getHeight on the canvas directly. That probably holds because PiaCanvas is itself a Canvas, but the compile will confirm it. There are two getWidths here. The canvas's getWidth is the Displayable size given to initSize, and the bridge's getWidth is the buffer width. I must not mix them up.

Every subclass has to follow the abstract renames, including the test Harness, and PiaMidlet's game field becomes bridge. GameThread's fields probably need matching renames to dispatcher, bridge and display. Every caller of the old GameServices names still needs a look. Tests should pin down three things: the bridge's width and height equal the buffer's, refreshRegion forwards the inclusive rectangle with the +1 sizes, and the GameServices accessors return the same objects as before.